In the text module manager dialog, the layout is wrong near the sort check box and the separator. The sort check box is meant to sit in row 6. Instead it ends up in row 7, stretched across three columns with extra vertical weight. The separator meant for row 7 never gets its own constraints. Please restore the intended layout: the check box in row 6 and the separator spanning row 7.

Right now gridBagConstraints7 is built for the sort check box, ending with gridy 6 and a WEST anchor. gridBagConstraints6 is then created, but the next block writes into gridBagConstraints7 again. It sets gridx 0, gridwidth 3, insets of 4, weighty 1.0, HORIZONTAL fill, a NORTHWEST anchor and gridy 7, and the comment even admits these replace the row-6 values. The result is that the check box is placed in row 7, spans everything, and soaks up the vertical slack. gridBagConstraints6 keeps its defaults, so whatever component it lays out, probably the separator, is not placed where intended.

The cause is only a wrong variable name, so the fix is to send that block of assignments to gridBagConstraints6 and rewrite the comment to say the separator takes row 7. I don't want to move or copy the values, because the row-7 values already look right for a separator. I should check where gridBagConstraints6 and gridBagConstraints7 are passed to add(), to confirm gridBagConstraints6 is really used for the separator. A check would be that the check box reports gridy 6 with a WEST anchor, and the separator reports gridy 7, gridwidth 3 and weighty 1.0.